Every paged list screen, including the activity discovery fragment, hard-codes its own page size of 10. Changing how many rows a page loads means editing each screen by hand, and the screens can drift apart. The page size for list requests should be set in one shared place that all these screens use.

In FindActivityFragment, pageSize is built as String.valueOf(10) and sent as the page size with each request; it is declared next to pageNo and refreshGen. The same literal sits in CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty, NewsSystemAty, FilterCrewAty and the other list screens. The number itself is fine, but it has no single source. I'll add a shared list page-size value to the existing Constants utility class and have every screen read from it. I considered a helper on BaseFragment, but activities and fragments have different base classes, so a plain constant in a class they all import works better. I'll keep the field a String and keep the String.valueOf wrapping, so the request code stays the same.

The constant should hold 10, so no screen's behaviour changes. Comments in AllNewPartsAty and NewsMyApplyAty say footer calls also pass 10. Those literals probably need to use the constant too, or they'll drift from it; I still need to check them. A test should confirm that the size parameter each screen sends is still "10".